The search screen's view model still pages results through the app's own paging wrapper and exposes its list with a wildcard element type. Other screens are moving to the standard AndroidX paging library. Search should move too and expose a list of product responses, so callers need no casts. It should also keep the recommended items for each SKU, so pages loaded later can show them again without losing them.

Right now SearchViewModel imports LivePagedListBuilder, PagedDataSource and PagedList from app.paging. It exposes pagedList as LiveData<PagedList<*>> and holds the factory's data source as LiveData<PagedDataSource<*, *>>. When the factory already exists, a new query just invalidates the current data source. The balance and lime catalogue view models are moving to androidx.paging's LivePagedListBuilder, PagedList.Config.Builder and PageKeyedDataSource.invalidate(), so search should follow. I'll switch the imports to androidx.paging, type pagedList as PagedList<ProductResponse>, and type the source LiveData as SearchProductDataSource. That assumes SearchProductDataSourceFactory.liveData really carries that type, which I still need to check. LivePagedListBuilder's result probably won't infer the element type from this factory, so I cast it to LiveData<PagedList<ProductResponse>>. That is an unchecked cast, and it only holds if the data source actually emits ProductResponse. The config, the page size of 10 and the invalidate path stay as they are.

For recommendations, I add a public cache on the view model, a HashMap from skuId to List<ProductResponse>. Because it lives on the view model, it outlives each data source that invalidate replaces. The adapter or data source still has to fill and read it, which needs a look elsewhere. SearchRequest now takes the distributor id through setDistId rather than property assignment, probably because of how that class exposes the field. A test should check that pagedList emits ProductResponse items and that cache entries survive a second query.